After a user uploads a new avatar in the personal info screen and then changes their real name, the name update fails and the new name never reaches the server. Saving a name after an avatar change should succeed and persist the name.

In PersonalInfoViewModel, a successful update posts a ResultWrapper with no error for the given type. It then deletes the local avatar file at avatarPath, since the server has accepted it. But avatarPath keeps pointing at that deleted file. A later updatePersonInfo call, such as a realname change with type "name", probably sees a non-empty avatarPath and tries to upload the avatar again. That file is gone, so the call fails and the name is never stored. The simplest fix is to clear avatarPath to an empty string right after deleting the file. That way the view model stops offering a file it has already consumed. I would rather do that than check whether the file exists at upload time, because that check would hide the stale state instead of removing it. I still need to confirm that an empty path is what the upload code treats as "no new avatar".

The test should write a small cache file and set it as avatarPath. It runs an "avatar" update and then a "name" update carrying realname. After each one it idles the main looper all 200 times, sleeping 50 ms between tries until uploadResult is set, and asserts success. Finally it asserts that the fake server's user info now has that realname.